A player created with the Platform view type (viewType 2) has no way to show its video today. It gets no Flutter texture, and there is nothing the Flutter side can embed to display its frames. A Dart widget should be able to create a native view for a given videoId and videoViewId, and that view should show the player's decoded frames once a stream starts. Without this, Platform-type players produce no visible output.

Right now the plugin registers two method channels. "nova_video" goes to PlayerEntry and "nova_video/video_view" goes to VideoViewEntry, which hands out texture-backed views. For a Platform-type player, getTextureId returns 0, and nothing exposes a native view. VideoViewEntry's factory also calls addVideoViewInstance even when no view was built, probably because no branch handles the platform type. I plan to register a platform view factory named "platform_video_view" in onAttachedToEngine. It will decode {videoId, videoViewId} from StandardMessageCodec args, build a PlatformVideoView, record it through videoViewEntry.addVideoViewInstance, and attach it as a callback to the player if one already exists in playerEntry.getPlayers(). I'm using a platform view instead of squeezing this into the texture path because the embedder owns the view lifecycle. The null guard in VideoViewEntry keeps a missing view from being registered. One edge case: the view may be created before "init", and then no callback gets attached. That ordering still needs a look.

The test should cover the whole path. Init a Platform-type player and confirm getTextureId returns 0. Create the view through the engine's PlatformViewRegistry and check that unpausing it reports true. Start a task against a loopback RTSP socket, then wait until the ImageView holds a BitmapDrawable whose centre pixel matches the fake decoder's colour for that URL. Stop the task at the end.